When an account has no fleet push setting, the settings screen already hides its row, so that dialog cannot be opened. The dialog still carries special handling for a missing setting, and the test reaches it by calling it directly. Drop that unreachable path and keep only the hidden row.

The test for an account whose `appSettings` lack `fleetPush` checks two things. It checks that `rl_push_fleet` is `GONE`. It also calls `base.showSettingPushDialog("Fleet notifications", 1)` directly and checks that `ll_notification` is hidden and that pressing `btn_update` sends an empty `update_settings` body. The row is hidden, so a user can never reach that dialog state. The only caller of the missing-setting branch is the test itself. I plan to change the dialog code so it only handles a setting that exists, probably by changing or narrowing how `showSettingPushDialog` is called. Once that happens, the test can no longer reach the old branch in that way.

A test that forces an unreachable state only keeps dead code alive. So the test should pin down only what a user can see: with `fleetPush` removed, the fleet row is `GONE`. I rename it to match. Other callers of `showSettingPushDialog` still need a look so they all pass a setting that is present. The tests for the present-setting dialogs should keep covering the switch and the update request.